On the barcode generation screen, encoding still runs after the user leaves. When it finishes, it tries to touch the view (it hides the progress indicator and shows the result). That view may be gone by then and the app can crash. The background work should end along with the screen's view.

Right now GenerateBarFragment starts the bitmap encoding with GlobalScope.launch(Dispatchers.IO). That scope belongs to nothing. If the user navigates away or rotates mid-encode, the coroutine still runs. Its Main block then hides progressView and reaches through binding, which may no longer point at a live view. The work is tied to the view, not to the fragment instance, so viewLifecycleOwner.lifecycleScope is the right owner. The fragment's own lifecycleScope would outlive the view across a view rebuild, and GlobalScope outlives everything. Cancellation on the Main block is what matters. The IO encoding itself probably cannot stop mid-call, but the UI update after it will not run once the view is destroyed.

GenerateFragment has the same GlobalScope pattern and gets the same scope change. A test should rotate or leave during encoding and confirm there is no crash and no stray UI update.